The live room screen loads the anchor's and viewer's level the old way, passing the room id and `getTRoomId()`. The user info dialog passes `getId()` and the room id for the same kind of lookup. The level icons also come from an older resource helper. The live module should use one consistent level lookup and one icon helper, so every screen sends the same identifiers and shows matching badges.

Right now `loadAnchorLevel` and `loadUserLevel` call `load(roomEntity.getRoomId(), roomEntity.getTRoomId(), userId)` on their request objects. The anchor badge falls back to `live_zhubo_lv0` at level 0; otherwise it calls `LevelResources.getZhuboLevelResource`. Other live screens are moving to `sendTargetUser(liveRoom.getId(), liveRoom.getRoomId(), userId)` and `LevelIconUtils`. `LiveUserInfoDialog` already passed `getId()` where this fragment passed `getTRoomId()`. That mismatch is the real risk, so I will use the same call and argument order here rather than keep `load` with its old arguments. The first argument becomes `getId()` and the second `getRoomId()`. The last stays the anchor's or current user's id.

The level-0 branch and the leftMagic upgrade logic stay as they are; only the icon lookup moves to `LevelIconUtils.getZhuboLevelResource`. I still need to check this file's imports, and whether any other caller of the old `load` or `LevelResources` remains. A test should check that the request receives the entity's `getId()`, `getRoomId()` and the right user id, in that order. It should also check that level 0 still shows the lv0 image and that non-zero levels resolve through the new helper.